The view binding classes look up their child views through `R.ViewIds.*` constants. That does not match how the project's resource ids are referenced, which is the standard `R.id` class. The bindings, starting with the recommend layout, need to use `R.id` so they resolve the correct view ids and stay consistent with the rest of the code.

In `LayoutQchatRecommendBinding.bind`, the code first sets `id` to `R.ViewIds.more_tv` and looks it up with `ChildFinder.findChild`. If that view is found, it does the same for `rec_rv`. When either lookup returns null, the labelled block ends and the last `id` is the one reported. The problem is the id source. `R.ViewIds` is probably not how ids are generated or exposed in this project, and every other binding is moving to `R.id` at the same time. So I want a straight swap of the constant references. The lookup order, the null checks and the `(LinearLayout) rootView` cast all stay as they are.

The surrounding bindings show the same migration. They switch `R.ViewIds` to `R.id`, and in places they also switch `ViewFinder` or `ViewBindings.ViewFinder` to `ChildFinder`. Imports of `R.ViewIds` still need a sweep in files not shown here. A test should bind a root that is missing `more_tv` and check that the error names `more_tv`. It should also bind a root that has both views and check that each one is found.